The margin management screen calls its pull-to-refresh layout through unclear single-letter methods (`a`, `b`). It also imports its view contract from an outdated package. The code should use the layout's readable refresh API and the current contract location. Other code also needs a way to reach the screen's presenter.

Right now `MarginManagementFragment` registers its refresh handler with `refreshLayout.a(new MarginRefreshListener(this))`. In `onMarginListLoaded` it ends the refresh with `refreshLayout.b()`. Nobody can tell what these calls do without guessing. Sibling fragments such as `BaseOrderListFragment` and `HomeFragment` are moving to the SmartRefreshLayout names `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. So I'll use `setOnRefreshListener` and `finishRefresh` here, which keeps the behaviour the same. `finishRefresh` stays without a delay argument, unlike the 500 used elsewhere. The `MarginView` interface now lives in `app.contract` instead of `app.view`, so the import changes too.

`MarginRefreshListener` sits in another package and probably needs to reach the presenter to reload the list. I'll add a static `getPresenter(fragment)` accessor rather than widen the field's visibility on `BaseFragment`. The `onClose`/`onOpen` pairing around `loadMarginList` stays as it is. A test should check that a pull triggers a reload through the accessor, and that `onMarginListLoaded` ends the refresh and calls `onOpen`.